ScreenArea has three methods that all translate a rectangle by the same amount: move, offset and advance. offset and advance do nothing except forward to move, so the class carries two extra names for one operation. Callers pick among them at random, and readers wonder whether they differ. The class should have a single way to shift an area, and every caller in MenuItem's paint routines and in StressTestCanvas's screen builders should use it. Drawing and layout must come out exactly as they do today.

Right now ScreenArea.offset(dx, dy) and ScreenArea.advance(dx, dy) each just call move(dx, dy). move adds dy to top and bottom, and probably adds dx to left and right as well. The aliases add no behavior. In MenuItem, paintSlider, paintLines, paintTextInput, paintLabel and paintBar each copy this.area into a temporary ScreenArea and call offset with the form's bounds.left and bounds.top. paintTextInput adds 2 to the left offset. StressTestCanvas walks its layout cursor down the screen with advance, using steps such as 14, 111, 112, 125 and 47, plus a negative 14 for windows 4 and 14.

I'm keeping move and dropping the other two, because move is the method that does the work and the aliases only forward to it. Keeping offset or advance would still need a body and would leave move as well. Once both aliases are gone from ScreenArea, any remaining caller stops compiling, so every use has to be switched over in the same change. That covers the five MenuItem paint methods and the StressTestCanvas builders, and I still need to search the rest of the project for other callers. Each replacement keeps its exact arguments, including the + 2 in paintTextInput and the negative step. Since the aliases forwarded to move unchanged, behavior is identical.

There is no new logic to test. The build is the main check that no caller was missed. A quick check that move shifts all four edges by the given deltas, including a negative delta, would pin down the one remaining method. Comparing the rendered positions of a few screens before and after would confirm the layout is unchanged.